The main screen checks and requests its storage and camera permissions through two small helper classes in the `unnamed` package, `PermissionRequester` and `PermissionStatus`, whose names say little about what they do. The main screen should use the standard AndroidX permission calls instead. Permission checks and prompts must behave exactly as before, including the order of the requested permissions, so nothing changes for users.

`hasPermissions` treats a result of 0 as granted, and returns true only when both `READ_EXTERNAL_STORAGE` and `CAMERA` pass `PermissionStatus.check`. `requestPermissions` sends `WRITE_EXTERNAL_STORAGE` and `CAMERA` to `PermissionRequester.request` with request code 1. The comment notes that `CAMERA` is second, so `onRequestPermissionsResult` reads its result at index 1. The helpers appear to be thin wrappers over platform calls. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments and return the same kind of value. That keeps the `== 0` comparisons, the array order and request code 1 unchanged, so the result handler needs no edits. I am not calling the framework's own `checkSelfPermission` on the activity directly, because the compat versions also handle older API levels.

Once `Activity_Main` stops using the two helper imports, other code may still reference them. I need to search the project before deleting those classes. The module probably also needs an explicit `androidx.core` dependency, unless one already comes in through other libraries. I note that the check covers the read-storage permission while the request asks for write-storage; that mismatch is worth a separate look. A test should confirm that `hasPermissions` returns true only when both checked permissions are granted. It should also confirm that the request still passes code 1 with `CAMERA` at index 1.